On Huawei devices there is no way to send the user to the place where app permissions are granted. Users who have denied a permission need to land on Huawei's own permission manager. If that screen cannot be opened on their device, they should land on the app's details page in system settings instead, so they can always re-enable what they turned off.

HuaweiPermissionUtil extends BasePermissionUtil. It already has code that logs failures through logger.error(null, e10), but nothing in it takes the user to a permission screen. Huawei keeps its permission UI in the system manager package, at com.huawei.systemmanager with the com.huawei.permissionmanager.ui.MainActivity component. I build an explicit Intent for that component and start it from the Activity passed in. That component is probably absent on some ROM versions, or not exported there. So I catch any Exception from startActivity, log it, and fall back to the app details screen.

For the fallback I add a separate openSettings that delegates to BasePermissionUtil.openAppDetails. I do not build a settings intent here, so all vendors share one path to the details page. Other vendor utilities probably want the same pair of methods, and callers will need wiring, which I still need to check. A test should confirm two things: the explicit component is launched when it resolves, and openAppDetails is called when startActivity throws.